Bring PlayWaysFragment up to date with the APIs its dependencies now expose; as things stand it will not compile against them. The ad classes it uses for the play-way feed banner have been replaced by their successors, the ad loader no longer offers the method the fragment calls to display the ad, VIP state is now exposed through a getter instead of a property, and the VIP screen launcher has renamed the named argument the fragment passes. The banner should still load and show in the same container, and the VIP badge should still react to subscription changes.

PlayWaysFragment builds a banner for AdProductIdConst.PLAY_WAY_FLOW using AdLoader, an AdRequest, an AdRequestConfig that targets flAdContainer, and an anonymous AdListener whose onAdError receives an AdError. It calls load() and then show(). It also observes VipManager.vipLiveData to stop the lavUpdateVip animation, and when the upgrade badge is tapped it calls VipActivity.launcher.start with the named argument viewFrom. All of these now break against the updated library and VipManager. The ad types have moved to AdLoader2, AdListener2 and AdError2. The display call on the loader is now play(). VIP state is read through getVipLiveData(). The launcher's named parameter is now initCheck. TemplateFragment and SpecialEffectsFragment had been passing trackFrom and entranceText, and they move to initCheck as well, so the launcher probably takes one parameter under that name.

I am keeping the fix mechanical. AdRequest, AdRequestConfig and AppConfig keep their names, so those stay as they are. I swap the imports, the adManager field type, the constructor, the listener type and the onAdError parameter type. The load()/play() order stays the same, and so does the listener body: remove the old views, show the container on load, hide it on close or error, and track the error code and message. I could put an adapter in front of the old names, but that would hide the migration the sibling fragments already make directly, so I would rather do it the same way everywhere.

What still needs a look is whether play() behaves like show() did when the ad has not loaded yet. That ordering edge is the main thing a manual or UI test should check. A test should also confirm that the banner becomes visible on load and hidden on error, that observing getVipLiveData() still cancels the animation when the user is VIP, and that the upgrade tap still opens VipActivity with request code 1009.